The NPC tests and the monster tests each walk the actor list by hand to find an actor of a given class. That duplicated search is noisy and easy to get subtly wrong. Both test classes should look actors up by class in one shared way.

In NpcTest, two tests find an actor by class id with an inline loop over GameWorld.firstActor and nextActor. One looks for class 65, the quest giver. The other looks for class 83, the walker. These loops keep the last match rather than the first. MonsterTest has its own private find that returns the first match or null. The lookup is the same everywhere, so it belongs in the shared Play helper that both test classes already use, next to the hero position helpers. MonsterTest then drops its private copy.

One thing changes in behaviour. The inline loops returned the last matching actor, but the shared helper returns the first. That only matters if a room holds two actors of class 65 or 83. The tests should still get the same actor, probably, because those rooms most likely hold just one, but that is worth checking. The assertions stay as they are. The tests still have to pass afterwards.